In TypeJobPresenter3, picking the top "ar" item often gives the wrong one, because the list is not reliably ordered from highest to lowest vnorder. When the list is empty, the method crashes instead of returning nothing. It should return the highest-vnorder item, or null.

The nested loop is meant to be a bubble sort in descending vnorder. The inner loop walks j down from the end and swaps positions j and j-1. The condition, though, compares element i with element j, not the two neighbours being swapped. So swaps happen on the wrong pairs, and the item at index 0 is not guaranteed to be the largest. The fix is to compare newAr.get(j - 1) with newAr.get(j), so the test matches the swap. I am keeping the hand-written sort rather than switching to a Comparator-based sort, to keep the change small. Equal vnorder values are not swapped.

Separately, newAr.get(0) runs even when newAr is empty and throws. The size check only guards the sort. I return null when the list is empty, which the existing null check already handles. Tests should cover an unsorted list whose largest value is not found by the old comparison, a single-element list, and an empty list returning null.